The tracking camera controller names its public methods differently from the helicopter models. Its setter is `setGain` where they use `setDeltaTime`, it has `setup` where they use `attach`, its outputs are `computeVerticalForce`, `computeForwardOutput` and so on, and its flags are `isEnabledA` through `isEnabledD`. It also calls vehicle and alert methods under names that are being unified elsewhere. Code that drives several controllers cannot treat them the same way. The controller should expose the same collective/roll/pitch/yaw vocabulary as the helicopter models, and behaviour should not change at all.

This class is one of several controllers. Callers configure it, attach it to a `VehicleBase` and poll it for control outputs. Today its surface is its own. `setGain` stores the `gain` field, `setTarget` stores `targetX`/`targetZ` and wraps the heading, and `setup` records the start position, the vehicle's reference value and a `gainScale` from the square root of the mass. `computeVerticalForce`, `computeForwardOutput`, `computeSideOutput` and `computeXForce` return outputs. `setCollective` and `getOffset` handle the target height, and the four `isEnabled*` flags report which channels are active. `BaseHelicopterModel` and `SimpleHelicopterModel` are moving to `setDeltaTime`, `setLimits`, `attach`, `getCollective`, `getRoll`, `getPitch`, `getYaw`, `setSensitivity` and `getHeight`. Until this class follows, a caller has to special-case it.

I am renaming by role in the shared contract, not by old wording. `computeVerticalForce` becomes `getCollective` and `computeForwardOutput` becomes `getYaw`. `computeSideOutput` becomes `getRoll`, and `computeXForce(g, stopped)` becomes `getPitch`. The last one is easy to trip on. In `BaseHelicopterModel` the method also called `computeXForce` becomes `getRoll`, so I cannot copy renames across classes by old name. I have to map each method here to the channel its caller treats it as. The flags become `controlsCollective`, `controlsRoll`, `controlsPitch` and `controlsYaw`. Here too, A, C, B and D map to channels in that non-alphabetical order, so I need to get that pairing right. The backing fields `enabledA` to `enabledD`, `gain`, `targetHeight` and the rest keep their names. Only the public surface moves.

Some of the new names read oddly against the bodies. `setDeltaTime` writes `gain`, and `setLimits` sets a target point. I am accepting that, because shared names are the whole point. A separate interface or adapter wrapping this class would leave two vocabularies alive and would not fix the calls into `VehicleBase` and `Alerts`. Those calls are being renamed at the same time. `getReferenceValue` becomes `getHeightOffset` and `respawn` becomes `reset`. `showInside`/`showNearEdge`/`showOutside` become `showGreen`/`showYellow`/`showRed`, so this file has to follow or it will not compile.

The method bodies stay as they are. The zone check still compares squared distance against 0.2 and 0.5625 of `arrivalRadiusSq`. The reset call still fires only when the distance is strictly beyond the full radius. The early `return 0f` for a degenerate axis in the roll path is untouched. I also need to update the comment in the side-output method so it names `getYaw` rather than the old forward-output method. Every caller of the old names probably lives in the training and camera code, and each of them still needs a look, since a missed one shows up only as a compile error.

A test should pin down that nothing moved but names. For a fixed rotation, position and target, each renamed output should return the same value the old method would have. That covers the collective, yaw, roll and pitch paths with `stopped` true and false. The three alert zones and the reset should trigger at the same distances. `getHeight` should reflect `setSensitivity` after `updateOffset`, and each `controls*` flag should report its own field rather than a neighbour's.